Our widgets reach the same few helpers under different names. Converting dp to pixels, looking up the system fillet (corner) radius and checking night mode are each spelled several ways across the library, depending on which class a widget happened to import. That makes the code hard to follow, lets the variants drift apart, and makes every future change to these helpers touch many names at once. List items, popups, sheets, tabs, grids and floating buttons should all use one canonical name for each helper. Sizes and radii on screen must not change.

In this list item class, dp values become pixels through DensityUtils2.dpToPx in several places. These are the fixed fallback corner radii, the 1 dp slack added to the summary width and to the title column's maximum width, the 4 dp compound drawable padding, and the icon and navigation icon sizes, both for plain and symbol drawables. The corner radius for ROM 15 and later when not on VOS 7, or for the new icon style, comes from VThemeIconUtils.getFilletRadius with type 100 and mIsRoundedCorner. Older setups fall back to a switch on getFilletLevel: level 0 gives 4 dp, 2 gives 17 dp, 3 gives 24 dp, and anything else gives 12 dp.

The problem is not in what these calls compute but in how many names exist for them. Other widgets already call DensityUtils2.dp2px; the tab layout does so for its segment padding. Elsewhere the same radius lookup appears as getFilletRadius, getCornerRadius and getVosCornerRadius, and night mode is read through VThemeIconUtils, BlurUtils or NightModeUtils depending on the file. I want one spelling per concept. For dp conversion I pick dp2px because callers already use it. For the radius I pick getSystemFilletRadius, since it states that the value comes from the system fillet setting. Night mode and navigation bar height belong in their own utilities, not in icon, blur or debug helpers.

I could leave the old names as thin deprecated forwarders and move callers over slowly. Since I'm already editing every call site in the library, though, moving them all now is simpler than keeping two paths alive. Whether to delete the old entry points afterwards still needs a look for any external users.

The real risk is a silent change in value. dp2px has to round the same way dpToPx did. If one truncates and the other rounds, icon sizes and the 1 dp slack could move by a pixel, and the slack exists precisely so that text measured at an exact width does not wrap. Return types need the same care. The summary width adds the result to an int cast. pickDpOrDefault in the FAB helper returns it as a float. The grid spacing halves it and negates it. For the radius, getSystemFilletRadius has to give the same result as the old lookups for type 100 here, and for type 103 in the sheet code on both the ROM 15 and modern VOS branches, with the same handling of the rounded-corner and level flags. I'll check these implementations side by side rather than assume they match. The fallback switch and the ROM and icon style condition stay as they are, so older devices take exactly the same path.

Beyond this class, the collapsing text layout, FAB helper and grid recycler view need the same dp conversion rename. The popup text view and sheet utilities need the radius rename. The tab layout and blur linear layout need night mode moved to NightModeUtils, and the tab layout reads the navigation bar height from NavigationBarUtils. The blur layout's extra pressed-background height also moves off ResourceUtils. It keeps an integer conversion for gradient type 2 and the float one otherwise, now through dp2pxWithContext and dp2px, and I need to confirm those two keep the old rounding split. Imports have to follow each of these moves.

Tests should fix pixel values at a known density. That means the icon size for a given dp, the fallback radius for fillet levels 0, 2, 3 and some other level, the radius from the system path for type 100 with rounding on and off, and the 1 dp slack in the title and summary widths. Each should come out identical to what it is today.